When applicants write a cover letter on the apply form, the text field lets emoji through. The service expects plain text, and emoji in a letter can be mangled or rejected when the application is sent. The cover letter field should keep accepting ordinary letters, digits, punctuation and Chinese text. An emoji typed or pasted into it should simply be refused, leaving the rest of the text exactly as the user wrote it.

The apply form mapping already covers the form's rules. The cover-letter limit falls back to 800 when the service's value is not a number. Custom letters are numbered apart from the system one. Question subjects and choices are Base64-decoded, answers start empty, and a missing resume list becomes an empty one. Nothing so far covers what the cover letter's input field accepts, and emoji currently get through. I want a reusable extension on EditText, setupEmojiFilter in the extension package, that installs an input filter rejecting emoji characters. Then any screen holding the cover letter, and probably the question answers too, can opt in with one call. I prefer this to stripping emoji from the text at submit time, because the user should see what will be sent. I also prefer it to scattering text watchers, because a filter acts on each edit before it lands. The screens that build the letter field still need a look so they call it. The filter must also keep any filters already set on the field, such as a length limit derived from the accept length, rather than replacing them.

The tricky case is that an emoji is a surrogate pair, so the filter has to judge code points and not single chars. It must also not catch CJK text. The test should pin down both behaviours. It sets "I inspect 8 hours, 認真", which must survive untouched, including the spaces, comma and Chinese characters. It then appends a grinning-face emoji, which must be dropped so the text is unchanged. Setting plain text first and then appending also checks that the filter works on later edits and not only on the first one.